Passwords on the account screen appear in plain text as they are typed. In the login form, the password field has a show/hide icon, but the text stays visible whichever way it is set. In the change-password dialog, both the current-password and new-password fields also display what is typed. Anyone looking at the phone can read the password. Password fields should hide their characters by default. The login field should reveal its text only while the user has chosen to show it. The nick fields should stay readable as they are now.

Every text field on this screen goes through the private `field` helper. It calls `J.U1_2.a` with a long positional argument list and an int `defaults` mask. Each set bit in that mask tells the callee to ignore the passed value for that argument position and use its own default. The helper already clears bits for what callers actually supply: bit 12 when `supporting` is given, bit 5 for the text style when on screen, and a similar step for the trailing icon. The argument right after `isError` (position 14) is passed as null, and its default bit stays set. That slot is the visual transformation, so every field renders its raw text. The login password field does get a trailing icon built from `GameSlotContent(shown, 5)`, which presumably flips `shown`, but nothing reads `shown` to change how the text is drawn. The toggle has no visible effect.

I'll give `field` one more boolean, `masked`. When it is true, the helper passes a `PasswordVisualTransformation` in slot 14 and clears bit 14 in the mask, following the same pattern as the conditional clearing for `supporting`. When it is false, it passes null and leaves the bit set, so unmasked fields behave exactly as today. I could leave the mask alone and rely on a non-null argument, but the rest of the helper treats the bit as the switch, and with the bit set the callee would ignore what I pass.

I'm choosing a boolean over passing a transformation object from each caller. Only two states are needed, and the five call sites stay short and readable. The alternative, a separate password-field helper, would duplicate the long argument list for no gain.

At the call sites, both nick fields get `false`. The login password field gets `!Boolean.TRUE.equals(shown.getValue())`. That masks when `shown` is false or null and reveals only on an explicit true, so an uninitialised state still hides the text. The `shown` state is read during composition, so toggling it should recompose the field with the other transformation. The two dialog fields, "Obecne hasło" and "Nowe hasło (min. 4 znaki)", get `true` unconditionally, since they have no reveal icon. I'm not adding one there. That would be a separate UX decision, and the request is only that they stop showing the password.

One edge case is that masking only affects display. The value handed to `onValueChange` and stored in `password`, `oldPassword` and `newPassword` stays the real text. The enable checks, the min-4 rule and the actions in `ActionRunner` therefore see the same strings as before. The keyboard type is a separate argument I'm not touching, so autocorrect behaviour on these fields still needs a look later if it matters. I'll also update the helper's doc comment to mention masking.

A UI test should type into the login password field and check that the displayed text is not the typed characters. It should then activate the trailing icon and check that the text appears, and activate it again to check it is hidden. In the change-password dialog, it should check that both fields hide their input. It should also check that the nick field still shows its text, to guard against the mask bit being cleared for unmasked fields.